DispatchingLambda still uses unclear type names: `diy` for a density value and `xjz` for what `secondary.e.c.a()` returns. Sibling classes are moving to the real Compose and Kotlin types. This class should do the same, so readers can see what flows where and the project keeps compiling consistently.

In case 0, DispatchingLambda gets a value from `secondary.e.c.a()`, stores it in a local typed `xjz` named `clock`, and passes it to the `Logger6` constructor. In the size case, it casts `primary` to `diy` and calls `cB` on it to convert both packed dimensions before taking their raw float bits. Other classes, such as DimensionDefaults, MagnifierPointerFunction, MagnifierOffsetFunction and SelectionLayoutCollectFunction, already treat the same `diy` values as `androidx.compose.ui.unit.Density`. I want this class to match them, so I retype the cast to `Density` and the local to `kotlin.ranges.IntRange`, and add both imports.

I am only renaming types. The `cB` calls and the bit-packing stay exactly as they are. I am not renaming `cB` here, even though DimensionDefaults now calls `roundToPx` where it used to call `cF`, because I am not sure which `Density` method `cB` corresponds to.

I still need to check two things. The first is that `secondary.e.c.a()` really returns `IntRange`. The second is that `Logger6`'s constructor accepts an `IntRange`. If either is wrong, the build breaks. The name `clock` also reads oddly for a range, but I am leaving it alone.

A test only needs to confirm that the code compiles and that the packed width and height values come out the same as before.